Opening the zone cleaning screen (ActivityAreaCleaning) by intent is broken today. The screen should start up and show the logged-in robot's map. Nothing in the app opens this screen itself, so a regression here would go unnoticed without a test.

In onCreate, ActivityAreaCleaning loads the floor types with AreaEdit.getFlooorType(this) and then calls areaAdapter.replaceItems(areaEdits). Nothing before that line assigns areaAdapter, so the screen probably fails with a null reference as soon as it is created. The fix is to construct a new AreaEditAdapter(this) right before the replaceItems call. I am doing that rather than guarding the call with a null check, because a null check would leave the screen without its floor-type list. I still need to look at whether any other code expects areaAdapter to be set earlier or somewhere else.

For the test in QSettingsZonesTest, I log in with QSettingsCloud.login and give the robot a map using robotWithMap, which sets areaCleanFlag to 1. Then I build ActivityAreaCleaning from a plain Intent and call setup(). The test gets the screen's map API through QSettingsRoomsTest.mapOf and waits until getMapHeadId() equals the map's mapId. That checks that the screen gets through startup and loads the robot's own map, not just that it avoids crashing.